The "Server details" dialog in settings shows the server by building a new API client just to read its base URL. That can show the raw internal URL, not a readable server name. It should show the same server label that the rest of the app shows.

For case 4 of the click handler, the code builds the settings_server_details string from new ApiClient(a).baseUrl() and a.settings.getDeviceUid(). This creates a whole ApiClient only to read a string. It also ties the dialog to the client's view of the URL rather than to what the user has picked in settings. The helper class probably already has, or should have, one place that turns the current settings into a server label. I'd rather call ActivityHelpers.getServerLabel(a, a.settings) than work out the label here a second time. That keeps the dialog matching other screens.

Once ApiClient is no longer used, its import goes and the ActivityHelpers import comes in. The device UID argument stays as it is. I still need to check that the format string works with whatever getServerLabel returns, including when no server is set. A test should open the dialog and check that the message shows the same label the helper gives for the current settings.